The rate-app step and the other prompt steps and conditions name their DialogHost and DialogController fields and parameters "appPreferences" and "rateAppController". Those names hide what the objects are and make the wiring hard to follow. The variables should be named after their types, with no change in behaviour.

DialogStep takes a DialogHost called appPreferences and a DialogController called rateAppController. It adds three conditions: a StateCheckCondition, a MinuteHourTimeoutCondition, and a ThresholdStateCondition. The last one's limit comes from getRateAppMaxShowCount, read once in the constructor. In run it records the showing first and then opens the rate question dialog. The old names do not match the types and suggest a preferences store. I will rename them to dialogHost and dialogController here, and do the same in AppComponentImpl, CrossPromoStep, CleanupStep, MainMenuComponentImpl and ThreadExecutor. The condition classes take a DialogHost named state or _state. The public getters getAppPreferences and getRateAppController keep their names, so callers do not have to change.

The order must stay as it is. recordShown comes before showRateQuestionDialog so that the interval and the limit count this showing, and the limit is still read only once. ThresholdStateCondition's count() becomes threshold(). The ThresholdCondition and TimeoutCondition base classes probably need matching changes, and those still need checking. A test should confirm that recordShown is called before the dialog opens and that the show-count limit still holds.